Three behaviours in the dispatch code are wrong. Font matching ignores each font's own style, so any request for a non-zero style (italic, for example) never finds an exact match and never narrows to fonts of that style. When the platform loader throws, the fallback typeface is cached under the font's key, so that font is never tried again. When a JS prompt's outcome fails, the error is reported but the prompt is left open. Font selection should honour style, loader failures should not stick, and failed prompts should be cancelled.

In the font-matching branch, both filters test the requested `style` against 0 and never look at the candidate's style. With a style of 0, every font of the right weight matches, whatever its own style, and the same-style list keeps every font. With any other style, both lists come out empty, so the search always drops to the closest-weight pass over the full list. The fix is to compare `FontCandidate.style` against the requested style in both filters. The existing rule that an empty same-style list leaves the full font list in place stays as it is, so a family with no font in the requested style still resolves.

In the blocking load path, the catch sets `loaded` to `fallback.invoke(request)` and then falls through to build a `FontCacheKey` and write to the cache under `cache.lock`. A single transient loader exception therefore fixes the fallback in place for that font. I want to leave the lookup straight from the catch so nothing is cached and the next request tries the loader again. I still need to check how the `lookup` label's result flows back, so the caller still gets the fallback for this request.

For the prompt branch (kind 12), a failed outcome calls `ErrorReporter.report` and then does nothing more, so the `JsPromptResult` is never resolved. Calling `prompt.cancel()` after the report fixes that. The Android test should now assert that the failed prompt was cancelled and that the "boom" error is still logged once. Font tests should cover a non-zero style resolving to a matching font, and a loader exception that leaves the cache empty.